The crosshair starts fading the moment it appears, and the same fade gets added again after 800 ms. It should stay fully shown for its first 800 ms and then fade exactly once, so the player can actually see the marker before it goes away.

Right now the Crosshair constructor calls addAction(fadeAction) straight away. step() then adds the same fadeAction again once elapsedTime passes 800, guarded by fadeAdded. The comment there even describes it as adding the fade "once more". So the fade begins at creation, and the same action object is attached a second time partway through. That is probably why the crosshair dims too early and may behave oddly when the second add happens. The radius shrink by shrinkRate per second, scaled by dt each step, has nothing to do with this and stays as it is.

I could keep the constructor add and drop the delayed one. That would lose the 800 ms visible window, which is the behaviour I want. So I remove the constructor call and let step() be the only place the fade is added. The existing fadeAdded flag already limits it to a single add. I also fix the comment to match. The check is strict, so the fade starts on the first step where elapsedTime goes above 800, not at exactly 800.

A test should check that a freshly built Crosshair carries no fade action. It should also check that stepping to exactly 800 ms still adds none, that the first step past 800 adds one, and that further steps never add a second.